The loyalty points card has fallen out of step with the shared code it depends on. The theme values, the info affordance next to the expiry date, the modal-showing mechanism, the rewards image URI helper, and several fields on the card's data model have all been renamed or reshaped, so the card no longer builds. Please bring the card up to date with those APIs without changing what users see: the same image fallback, the expiry row shown only when a date exists, the info modal, the tier-details link, and the same subscribe-versus-how-it-works routing.

The card currently imports its colours and paddings from the `design` package. It builds its image URI by calling `getStaticLoyaltyRewardsPageUriPng` on `data.rewardsPageImage` and falls back to `Uri.EMPTY`, so `RemoteImage` always gets a Uri along with the local heart drawable. It shows an expiry row only when `data.expiryDate` is non-null, with an `InfoIcon` that calls `modal.show()`. It shows "my tier details" when `data.tierDetails` is non-null. The bottom link calls `onManageSubscriptionTap` or `onHowItWorksTap()` depending on `isSubscribed`. Every one of those names has moved in the shared code, which is why this file has to change.

I want to keep this a mechanical follow-along, not a redesign. The tokens now live in `theme`. There, the card background is exposed as lowercase `cardBackground`, so I import it under an alias `CardBackground` and leave its call sites alone. The URI helper is now an extension property, `staticLoyaltyRewardsPageUriPng`, and the image key field is `iconImageKey`. That lets the `?.let` collapse into a safe-call chain that still ends in `?: Uri.EMPTY`, so a missing key keeps producing the empty Uri and the heart placeholder. The expiry field is now `pointsExpiryDate`, and the tier field is now `tierStatusDrawerData`. I only test that one for null, and the tap still goes through `data.onTierDetailsTap()`.

The info icon is replaced by `LearnMoreLink`, which takes the same modifier and tint arguments plus a tap lambda. Modals are no longer shown by calling a method on the data. `ModalController.show(modal)` is the entry point now, so the lambda calls that with the captured `modalData`. The icon still appears only when `modalData` is non-null, and it still sits inside the expiry row, so it vanishes along with the row when there is no expiry date.

`onHowItWorksTap` now requires an argument. I pass -1. Judging from the signature alone, that is probably a sentinel meaning "no particular entry," but I should look at the callee to confirm what -1 means before relying on it. The subscribed branch and the label must still read the same `isSubscribed` flag, as the existing comment insists. Nearby comments still mention `rewardsPageImage`, `expiryDate` and `tierDetails`, and they are worth refreshing so they match the new field names. Other callers of these APIs elsewhere in the project are being updated in the same sweep and need their own checks.

A test should pin down several things. With a null `iconImageKey`, the image falls back to `Uri.EMPTY` with the heart drawable. With a null `pointsExpiryDate`, no expiry row or learn-more link appears. With an expiry date but no `modalData`, the row appears without the link. Tapping the link sends the given modal to `ModalController`. The tier-details text appears only when `tierStatusDrawerData` is present. Finally, the bottom link calls `onManageSubscriptionTap` when subscribed and `onHowItWorksTap(-1)` otherwise.